The ticket details code does not compile. The reactive chain in `observeDetails` calls an unclear method `r` where observing on the main thread is meant. The pie graph lists are typed too loosely for the code that consumes them. The class must build cleanly and keep its behaviour: defer the emission, subscribe on the computation scheduler, and deliver results on the main thread.

Right now `observeDetails` builds an `ObservableDefer` that wraps `Observable.just(ticketSalesLastHistories)` and subscribes it on `Schedulers.computation()`. It then calls `.r(AndroidSchedulers.mainThread())`. The comment says the result is delivered on the main thread, so this is `observeOn`. I'll use the real name. `observeOn` returns a plain `Observable`, but the method hands back an `ObservableObserveOn`. So I cast the whole chain, which is the same approach the presenters and adapters elsewhere take for their chains. Changing the return type instead would spread into callers, and I'd rather not do that here.

In the pie graph method, `mostSoldTodayGraph` and `mostSoldLastWeekGraph` are declared as `List<PieEntry>`. Whatever consumes them probably expects `ArrayList`, as in the `adapter.items` cast in `SharePresenter`. Declaring them as `ArrayList<PieEntry>` avoids casting at each use. The capacity of `mostSoldCount + 1` stays as it is. Still to check: callers that rely on the cast type. A test should pin down that the emitted list is the same instance that was passed in, and that delivery happens on the main thread.